When a screen display's device rectangle does not start at the origin, what is drawn through it ends up shifted on the device by that rectangle's offset. Drawing at a device pixel should land on that same pixel, as it already does for displays placed at the origin.

Today `ScreenDisplay.buffer()` asks the device for an image canvas sized to `dt.device` itself. Callers of `Canvas()` draw in device pixel coordinates. On refresh the buffer and each recorded layer are painted at `dt.device.left + x`, `dt.device.top + y`. So with a device rect of (10, 10, 50, 50), a fill at (30, 30) lands in the buffer at (30, 30) and then gets moved another 10 pixels.

I'll instead make the buffer span from (0, 0) to the device rect's right and bottom. That way buffer pixels are device pixels. I clip it to `dt.device` so nothing leaks outside the inset, and paint the images at just the pan offset `x`, `y`. I considered shifting every draw call by the rect's origin, but that would have to touch every primitive. Clipping a slightly larger buffer is simpler, though it costs some unused memory when the inset is far from the origin.

The doc comments on the class and `buffer()` need updating to match. The test builds an inset display mapping box 0..100 onto rect (10, 10, 50, 50). It checks that `ClipEnvelope` starts at world 0, fills a small blue rect at (30, 30), and asserts the device pixel at (32, 32) is blue.